The avatar upload listener closes its progress dialog through a hideProgressDialog helper on its outer object. The other listeners close the dialog by dismissing the activity's progressDialog directly. Avatar uploads should close the dialog the same way on success, parse error and failure.

Right now onSuccess, parseError and onFailure in AvatarUploadListener each call outer.hideProgressDialog() before doing anything else. The comment says every outcome except progress hides the dialog first. The other listeners, such as CompanyInfoUpdateResponseListener, reach the activity's progressDialog field and call dismiss() on it. The avatar listener is the odd one out, and I'm not confident the helper stays available on outer, so I'll call outer.progressDialog.dismiss() in all three callbacks. I'm not adding a new wrapper because the other listeners already use the field directly.

The helper may have guarded against a null dialog, and a plain dismiss() would not. I still need to check that outer creates progressDialog before the upload starts, and whether anything else calls hideProgressDialog. The progress callback is left alone. A test should show the dialog is dismissed exactly once for each of the three outcomes, and still dismissed first in onSuccess before the result data is read.